The game tests spell out the same four-row sound table (PLAY_NAME1 through PLAY_NAME4) by hand for each of the names, animal-sounds and shadows games, once in each round test and again in the wrap-around test. That test also repeats the same start, jump, tap and check steps three times through each game's static viewPager. Please tidy this so each game's table is written once and the wrap check reads as one line per game. Also pin down that a right answer on the shadows page just before the last one moves forward instead of wrapping.

The names, animal-sounds and shadows tests each build the same kind of table inline: a two-dimensional int array holding the activity's PLAY_NAME1 to PLAY_NAME4 tables, passed to playRound. aRightAnswerOnTheLastPlayedPageWrapsToTheFirst builds the same three tables again. For each game it starts the activity, moves the pager to the last played page through the activity's static viewPager field, taps the tile that rightTile picks as the one with no wrong-answer sound on that page, and asserts that page() is back at 0. That makes six copies of the tables and three near-identical blocks, so a slip in any one copy is easy to miss.

First I want a single private static function that maps a game class to its four tables. It checks GameNameActivity and GameAnimalActivity by class identity and returns the shadows tables otherwise. Only three game types exist here, so the fallback is acceptable, but I'll name the function and its comment around "a started game's four tiles" so it is clear it only covers those three classes. The three round tests then just pass sounds(...) for their class to playRound, and the assertions around them stay as they are.

For the wrap test, the activities have nothing in common that the test can use to get at their pager, apart from each having its own static viewPager. Reading a static field by class would need reflection or another switch. It is simpler, and probably more honest, to look the pager up on the started activity itself with findViewById(R.id.viewPager) and cast it to ViewPager2. That way the test drives the view that actually belongs to the game under test, and it does not depend on a static that may still refer to an earlier activity. This relies on all three layouts using R.id.viewPager for the pager. The static fields suggest they do, but I should confirm it in the layouts before relying on it. With that, a helper taking a Class<? extends FragmentActivity> and a page can start the game, jump to the page without smooth scrolling, tap the right tile from the shared tables, and return page(game). start and tap already take the activity generically, so the helper fits as long as start accepts that bounded class.

The wrap test then becomes three assertions: 31 for names, 18 for animals and 20 for shadows, each expecting 0. Those page numbers stay exactly as they are now.

The gap I want to close is that only the wrap itself is checked. An implementation that sends every right answer back to page 0 would pass. So I'll add a shadows case at page 19 that expects page 20. That checks the ordinary step forward right next to the boundary, so the wrap condition has to actually compare against the last page and cannot fire too early. Shadows is a reasonable pick because its last page, 20, is already in the test. The same check could be added for the other games later.

Nothing outside this test class needs to change. The tables and pager ids are only read here. If the pager id turns out to differ in one game's layout, the cast or lookup will fail loudly, and I would adjust the lookup for that game rather than go back to the static field.